Several payment and loan-form paths misbehave. A payment or guest payment request may be sent a second time after a socket timeout, which could charge the customer twice. Typing only "." as an amount breaks the total on the Pay button. In guest payment, a failed or blocked lookup leaves the earlier account treated as fetched. Stored login data whose "customer" is null stops the guest payment, personal details and professional details screens from opening with empty, editable fields. Each payment request should go out once, and these inputs should be handled cleanly.

The guest screen, PaymentWithoutLoans, reads LOGIN_DATA by building a JSONObject from the stored text first. It then compares that object with the string "null", a check that can never be true. If the text is literally "null", the constructor has already thrown. If the customer field is present but JSON null, getJSONObject("customer") throws instead of returning null. PersonalDetails has the same pattern. I want the raw string checked against "null" before any parsing, and optJSONObject used for the customer, so that a null customer simply leaves the form blank. ProfessionalDetails probably reads the login data the same way and still needs a look. In the test I store {"id": "501", "customer": null} and check three things: the guest civil ID field stays enabled, apply_civil_id in PersonalDetails is empty, and job_title in ProfessionalDetails is empty. ProfessionalDetails also needs a PRODUCTS extra to start.

In the guest lookup, a blocked answer (block_field of 1) shows the blocked message but leaves accountFetched and any earlier amount in place. A failed lookup hides the amount but also keeps accountFetched, so a later Pay may skip the lookup and pay against a stale account. Both branches should reset accountFetched to "" and hide remaining_amount_parent. The test continues after the "not found" dialog with two steps. It enters 20110001 and presses Pay, which must look the account up again and show the amount. It then switches to 20110002, whose answer is probably the blocked one, and presses Pay again; the amount must disappear. This depends on the test server's data for 20110002 being blocked, which I should confirm.

The payment requests are the riskier part. Volley's default retry policy resends a request on a TimeoutError, and a payment whose answer is only slow could then be created twice. The payment and guest payment requests, and probably the loan application submit, should carry a retry policy that gives up on the first timeout. Raising the timeout would not be enough, because any fixed timeout can still be passed. I can't drive a real timeout in Robolectric cheaply. Instead I record what the app queues, by listening on the App request queue for REQUEST_QUEUED events. I then ask the first request's retry policy whether it would retry a TimeoutError. That asserts the behaviour directly rather than a specific class or constant. Recording has to start just before the Pay click, so that sent.get(0) is the payment request and not some earlier fetch.

For the multi-account payment screen, an amount of just "." is a plausible keystroke while typing a decimal. It probably fails to parse when the editor action recomputes the total. After the zero-amount toast, I set the first row to "." and press done. The button must then read "PAY 100.000 KWD FOR 1 ACCOUNT". That pins that the screen survives the input and that the label is still computed, rather than asserting on how the parsing code treats it internally.

Edge cases worth keeping in mind follow from the above. recordRequests adds a listener that stays on the shared queue, so later tests in the same process keep collecting into lists nobody reads. That is harmless but worth knowing. The LOGIN_DATA guard still assumes that anything other than "null" is valid JSON object text, and the comment should say so.

Related changes go in alongside. PersonalDetails formats the birth date with Locale.ENGLISH so that Arabic keeps Latin digits, and the loan tests get a submit-once check and an Arabic birth date test. These belong to the other files, but the shared helpers in AppTest have to exist before this test compiles.